The contact-us question fragment no longer agrees with the rest of the feedback flow. The activities that start it and read its output now pass the live-chat parameters as a serializable value, and the banner config now comes from the app's general config, not the active price config. The fragment must use the same conventions. Otherwise the parameters go missing between screens and the contact-page banner reads from the wrong source.

Right now the fragment stores `liveChatParams` with `putParcelable` in `newInstance` and reads it back with `getParcelable` in `onCreateView`. When a signed-out user taps row 2, it also writes it with `putParcelable` into the `chatParamsBundle` it hands to `SignInActivity`. `FeedbackMailActivity` and `FeedbackQuestionActivity` now write and read the same key with `putSerializable`/`getSerializable`, which points to `LiveChatParams` probably being moved to `Serializable`. The fragment has to follow for three reasons. A parcelable read would not find what the mail activity hands over. The bundle sent on to sign-in has to match whatever reads it later. The existing call also probably stops compiling. The contact-page banner calls `AppConfigManager.getActivePriceConfig().bannerOnContactPage`, while the home banner and drawer code now go through `AppConfigManager.getConfig()`, so I'm switching to that accessor.

I'm not adding a second code path that tries both formats. Every writer of this key is moving together, and two formats would only hide a mismatch. `getSerializable` returns a nullable `Serializable`, so I cast with `as LiveChatParams?`. A null passed to `newInstance` then still comes through as null and doesn't fail at the cast. The bundle handed to `SignInActivity` is read somewhere else, and that reader still needs a look so it uses `getSerializable` as well. A test should check that a `LiveChatParams` given to `newInstance` comes back equal from the fragment's arguments. It should also check that the banner is shown only when `bannerOnContactPage` from `getConfig()` parses as a JSON object.